ItemComparator, which sorts saved sheets, dated pairs, courses and grades, is written against helpers and a pair type with unclear names and reads fields straight off the model objects. Nearby code is moving to the standard Kotlin types: the homework model, `Course`, and the Kotlin serialization builder. This comparator should follow. It needs to work with the ordinary Kotlin pairs and model properties that callers actually hand it. Every sort kind must keep its current direction and key, so lists already shown in the app do not change order.

The comparator switches on `kind`. Kind 0 compares `SavedSheet.date` with the arguments swapped, which gives newest first. Kinds 1 and 2 cast both objects to `N4.j_2` and compare the `LocalDate` in field `a`, also swapped. Kind 3 compares `Course.start` and kind 4 compares `Grade.date`, both in natural order. Every other kind, negative ones included, compares the `Integer` in field `b`, swapped. All of them call `l4.M_2.j`. Its name says nothing, and the pair type it expects is not the `kotlin.Pair` that code like `MappingFunction` now reads, so a cast in cases 1, 2 and default would probably fail once callers pass real pairs.

I will use the standard pieces directly. Comparisons go through `kotlin.comparisons.ComparisonsKt.compareValues`. Pairs become `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The model values come through `getDate()` and `getStart()` rather than fields, because from Java a Kotlin property is reached through its getter and the backing field is probably private. I could add a local Java helper instead, but `compareValues` already does a null-aware `Comparable` comparison and is what the old helper most likely did. I still want to confirm its null handling matches: `compareValues` puts null before non-null. The argument order in each case must stay exactly as it is, because the comment above case 0 relies on kinds 3 and 4 using the opposite order.

Whoever builds these comparators and fills the pairs needs a look to confirm they pass `kotlin.Pair` with a `LocalDate` first or an `Integer` second. Tests should cover each kind: descending dates for kinds 0 to 2, ascending for 3 and 4, descending integers for a kind above 4 and for a negative kind, plus a null date to fix where it sorts.